Plots of a run's traces do not work well when the traces have more than two axis descriptors. The first descriptor gets its own range axis. Every other descriptor's traces are lumped onto a single second axis, which is labelled with only the second descriptor. The extra datasets also reuse the same line colours as the first one.

Each descriptor group should get its own range axis and its own colours, as far as the plot class provides axes. The primary/secondary trace split should stay as it is. This keeps plots with three or more quantities readable and correctly labelled.

Right now `resplitDatasetsForAxesWithTheSameUnits` turns the single all-traces dataset into exactly two datasets. It does this only when there is more than one descriptor and no secondary traces exist yet. Dataset 0 holds the first descriptor's traces and dataset 1 holds the traces of every other descriptor concatenated. `generateAxes` then creates one `NumberAxis` per dataset, bounded by the descriptor count, and calls `mapDatasetToRangeAxis(i, i)` inside the same loop. With three descriptors there are only two datasets, so only two range axes appear. The third group is drawn against the second axis, whose label names only the second descriptor and its unit. Nothing sets a renderer for dataset 1 here, so it probably falls back to the primary renderer, and its series take the same colours as the primary ones.

The cause is the hard-coded two-way split. The fix I want is a split that produces one `XYSeriesCollection` per descriptor group, in the order of `currentYAxisDescriptors`. Group 0 becomes the primary trace indices and all later groups together become the secondary ones. That keeps `sr.setPrimaryTraceIndices` and `sr.setSecondaryTraceIndices` meaning what they do today. I'll pull the splitting into a private helper. `resplitDatasetsForAxesWithTheSameUnits` then just guards it with the same condition as before: more than one descriptor and no existing secondary traces.

Some plot classes override the resplit and produce fewer datasets than there are descriptors; an ILS plot produces two. I don't want to rewrite each of those. Instead, the constructor checks whether `getDatasetCount()` is below the descriptor count after the resplit, and if so calls the per-descriptor split directly. The split reads `getDataset()` as the collection of all traces and indexes it with global trace indices. I need to confirm that such an overriding class leaves dataset 0 in a state where that indexing still picks the right series.

The mapping from dataset to axis moves out of `generateAxes` into the constructor, after `generateAxes(1.0)`, where the renderers are also assigned. Subclasses may override `generateAxes`, probably with fewer axes. Doing the mapping once in the base constructor means every plot class gets it, whatever its axis generation looks like. For each dataset from 1 upward I set a fresh `XYLineAndShapeRenderer(true, false)`, lines without shapes, so the dataset draws with its own series paint sequence instead of repeating the primary colours. I map it to range axis i only when `i < getRangeAxisCount()`. A dataset beyond the axes the plot class made stays on the default axis rather than pointing at a missing one. Dataset 0 keeps whatever renderer and mapping it already had. The class comment and the `generateAxes` comment need updating to describe one axis per group and where the mapping now happens.

Edge cases. A single descriptor never splits and produces only the one axis and dataset, as before. If secondary traces are already set, `resplitDatasetsForAxesWithTheSameUnits` leaves things alone. The constructor fallback can still split when the dataset count is short, so I need to check that this doesn't clash with a run whose secondary traces were assigned in advance. `generateAxes` still loops only while `i` is below both the dataset count and the descriptor count, so no axis is created without a label.

A test should use a run with three descriptors. It should check that there are three datasets, each holding exactly its group's series, and three range axes labelled with descriptor and unit. Each dataset should be mapped to the axis with its own index, and datasets 1 and 2 should have their own renderers. The primary indices should equal group 0, and the secondary indices should be groups 1 and 2 in order. A second test should cover a plot class that resplits into two datasets: the fallback must still yield one dataset per descriptor, and construction must not fail when that class makes fewer axes than datasets.